The response and request models map JSON keys to fields through an unclear annotation, `w6.b_2`. In other classes it shows up as `w6.JsonName` or `json.JsonKey`. None of these is the annotation our JSON library actually reads. This makes it hard to tell how fields are named on the wire, and it risks keys like `biaya_akhir` or `city_id` not binding to their fields. All models should declare their JSON key names with Gson's standard field-naming annotation, so serialization behaves predictably.

Right now `Data` marks each property with `@b_2("...")` from `w6`, with snake_case keys such as `biaya_akhir`, `id_fitur`, `time_minimum` and `wallet_minimum`. Sibling models use the same name, including `Service`, `DiskonWallet`, `TestResonse`, `Region` and the fcm request and response classes. A few others use `JsonName` or `JsonKey`. It is unclear what these annotations are. If Gson does the parsing, and it probably does given how the models are used, it only honours `com.google.gson.annotations.SerializedName`. Without that, it falls back to the camelCase property names, so `biayaAkhir` and `idFitur` would probably come back null. I could add a custom naming policy that reads `b_2`, but that keeps the unclear indirection alive. Switching every model to `SerializedName` is simpler and is the convention any reader expects.

The change is mechanical: swap the import and the annotation, and keep every key string and nullable type exactly as it is. `biayaAkhir` is Double? here but Int? in `DiskonWallet`, and `timeMinimum` is Any? here but String? in `Service`. Those differences are documented and out of scope. `@Keep` stays on so the field names survive shrinking. Other files beyond these also use the old annotations and need the same swap. A test should deserialize a sample `TestResonse` JSON and assert that `biaya_akhir`, `id_fitur` and the nested `service.city_id` fill their Kotlin properties.